Khmer titles come out in the default system font instead of the bundled Khmer font, even though khmerText is meant to apply it. Separately, the activity's broadcast receiver stays registered after the screen is destroyed, which leaks the activity. Both should be fixed.

Today khmerText builds a SpannableStringBuilder, puts a CustomTypefaceSpan with the asset font over the whole text, and then returns word.toString(). Calling toString() drops every span, so callers get a plain String and the font never reaches the view. I will have it return the builder itself, typed as CharSequence, so the span survives into setText or a title. The null-title case still returns null. Callers that store the result in a String variable or concatenate it will probably fail to compile or lose the span again, so every call site needs a look. A test should check that the returned value is Spanned and carries a CustomTypefaceSpan covering the full length.

onDestroy currently only removes the in-app message registration and never unregisters truereciver. My understanding is that onCreate registers that same receiver instance twice. Since unregisterReceiver removes every registration of a given receiver object, one call clears both. I will make that call before super.onDestroy(). If any code path can skip the registration in onCreate, unregisterReceiver would throw IllegalArgumentException, so I still need to confirm that the registration always runs. A test should check that destroying the activity leaves no receiver registered.